On the advanced push settings screen, the loading dialog can stay open forever. On a device that supports only radar alarm (and perhaps location), the radar read answers but never closes the dialog, so the user is stuck behind a spinner. The screen should close the dialog once the radar read returns, whatever the result.

Right now the screen shows one `loadingDialog` for all its feature reads. It relies on whichever get callback answers first to dismiss it. The `getRadarAlarm` callback sets `csvRadarAlarmView` from `isPIRAlarm()` when the result succeeds with params, and otherwise sets it off. It never touches the dialog, and neither does the location read. So a device whose only supported features are radar and location leaves the dialog open until some other action ends it.

The fix is to dismiss the dialog, null-guarded, at the end of the radar callback. It goes after both branches so that failure and null results close it too, matching what the other reads do. Location does not need the same change: it is only sent together with the humanoid read, which already dismisses the dialog. I also update that comment so it no longer says radar never dismisses. Dismissing more than once should be harmless, since other callbacks already race to dismiss. That is still worth checking in `LoadingDialog`. A test should use a device that supports radar only and assert that the dialog closes after a successful response, a failed response, and a null response.